The analytics counters for video decoder errors have vague names. "Fatal" errors are not really fatal, because the codec gets replaced and playback continues. The counters should be named so that anyone reading the exported analytics knows which count means a codec restart and which means a codec replacement.

Today handleCodecError bumps codecErrors on every CodecException. It bumps recoverableCodecErrors when isRecoverable() is true, and in that branch it clears both disposable sets and resets started. It bumps fatalCodecErrors in the final else branch, which clears the disposables and calls releaseCodec(). Transient exceptions only count in the total and return false. The word "fatal" is misleading, because that branch probably builds a new codec, and the names do not say that. I am renaming the three fields in Analytics to decodingErrorCount, decoderRecoveryCount and decoderReplaceCount, and adding a comment there that states what each one means. Adding a separate mapping layer in the reporting code would be the other option, but it would keep the confusion in the source.

The counting logic stays exactly as it is. In VideoRenderer only the identifiers change. Every other reader of the old fields, such as serializers or dashboards that use these names, still needs a look, because a rename breaks them at compile time or silently changes output keys. A test should confirm that a recoverable error increments the total and the recovery count, a transient one only the total, and the else branch the total and the replace count.